The email checkout form and the screens call `resolveLink` and `applyPeriod` on `BillingController`, but the controller only offers these calls under its own names. As a result those call sites cannot build. Both names should work on `BillingController` and behave exactly like the controller's own calls.

`BillingController` is the Supporter Pass controller (Processor) under the name the application, MainActivity and the screens use. So far it bridges two names, and `handleReturn` is one of them: it clears the notice on a cancelled return and otherwise starts a sync. The email form's checkout opens the order and needs the page where it is paid, which Processor calls `purchase(product, email, lang)`. The reminder for a period being seen is `reportPeriod(period)`. The callers, though, use `resolveLink` and `applyPeriod`.

I add two thin delegating members rather than renaming anything in Processor. Other code probably still calls `purchase` and `reportPeriod`, and this class already exists to carry such alternate names. The signatures must match exactly: `product` is nullable, the result is a nullable `String` when no page comes back, and `resolveLink` stays `suspend`. I also reword the class comment so it no longer claims there are only two such calls. This follows the same approach as the pass failures, which the pass screen reads as `DecodeException`.

A test should check that `resolveLink` returns what `purchase` returns for the same arguments, including null. It should also check that `applyPeriod` has the same effect as `reportPeriod`.